Several catch blocks in the image-load callback, and in many other classes, do nothing but read a shared random instance into an unused local. That is dead noise that misleads readers. Clean these handlers so they plainly swallow errors, with behaviour unchanged.

In ImageLoadCallback, both the movie branch and the series branch wrap the blur-and-set-bitmap step in a try/catch. Each catch body only assigns RandomHolder.random to a local Random that is never used. That read has no visible effect, so it only makes the handler look as if it does something. Once both reads go, nothing in the file needs the java.util.Random and util.RandomHolder imports, so those go too. The catch blocks stay and are left empty: a blur or setImageBitmap failure is still swallowed, and the image view keeps whatever it had.

The same pattern appears across adapters, listeners, receivers and the player handler, so I'm cleaning them the same way. In PhoneStateReceiver, RandomHolder is probably still used elsewhere, so its import stays. Where a catch also called e.getMessage() with the result discarded, that goes as well. No test is needed beyond checking that everything compiles and a blur failure still doesn't crash the details screens.